The SMTP settings dialog builds its text fields, password field, combos, buttons and SSL checkbox through a second helper class, while the rest of its widgets come from the main component factory. Having two factory classes for the same job is confusing, and it keeps an extra class alive just for a few callers. I want the dialog to get all its components from the main factory, with fonts, colours, sizes, icons and listeners unchanged, so the dialog looks and behaves exactly as it does today.

Right now the dialog imports both CL_AWT and CL_AWT2. The labels come from CL_AWT. Everything that needs an explicit font, colour and size comes from CL_AWT2. That covers the receiver and sender e-mail fields, the mail-server combo and its edit, add and delete buttons (icons loaded from CL_Path.getDefault() plus an image name), the SMTP/SMTPS combo, the server field, the TLS/SSL checkbox, the account field, the password field and the port field. Each call except the checkbox one passes a font constant, Color.BLACK and a width and height such as 350 by 30 or 25 by 25.

The problem is that the two factories overlap. CL_AWT's existing helpers follow its naming scheme, where the width is encoded in the name and the height comes from a shared HEIGHT. CL_AWT2 instead lets the caller choose font, colour and size. I want one place to look for component creation.

The least disruptive fix is to give CL_AWT the same caller-driven factories, with the same names and parameter order that the dialog already uses. The call sites then only change their class prefix. The import of CL_AWT2 goes away, and CL_AWT gains imports for Color, ImageIcon and JPasswordField. The code suggests an alternative: rewrite these calls onto CL_AWT's fixed-height helpers. I am rejecting that because the dialog deliberately mixes heights of 30 and 25 and widths from 25 to 350, and forcing HEIGHT would change the layout. A small private generic set helper taking font, colour, width and height keeps the new methods short. It overloads the existing set, which takes a font and width only and uses HEIGHT, so the two should not clash.

There are edge cases to check:
- createCheckBox takes an ActionListener, and the dialog passes this. That works because the dialog already registers itself with addActionListener on the mail-server combo. It also attaches its own ItemListener for SSL, which stays as it is.
- The new checkbox factory sets only the font, not the foreground. I need to compare it with the CL_AWT2 version so the checkbox colour does not shift.
- The combo factory passes false for editable and returns a raw JComboBox, so the assignment to m_cboIMAP and m_cboMailServers should compile as before.
- The buttons use empty text plus an ImageIcon built from a path. If an image file is missing, the button just has no icon, as it presumably does now.
- The comment about item order matters. Index 0 must be SMTP and index 1 SMTPS, because isSMTP, isSMTPS and the stored IMAP value depend on it. The addItem calls stay untouched.

Beyond this file, I need to check that CL_AWT has no existing createButton, createCombo or createTextField with a signature that would collide with or shadow the new ones. Other classes probably still call CL_AWT2 as well. They need the same prefix switch before CL_AWT2 can be deleted, so I will search the project for every reference.

A test should open the dialog and pin down what the migration must preserve:
- each field's font, black foreground and preferred size, for example 350 by 30 for the e-mail fields, 50 by 30 for the port and 25 by 25 for the server buttons;
- the password field is still a JPasswordField;
- the IMAP combo holds SMTP at index 0 and SMTPS at index 1;
- the three mail-server buttons carry an icon and notify the dialog when clicked;
- toggling the SSL checkbox still reaches both the action listener and the item listener.